The alert notification in GcmIntentService builds the Intent that opens Main with hand-typed string keys: "Latitude", "Longitude", "ForecastItems", "AlertLocation", "ZoomEndTime" and "RedirectAlert". Main has to read the same keys back. If either side is edited or misspelled, the alert opens with missing data and nothing fails at build time. This is part of a wider cleanup that removes repeated literals across the app. The wanted outcome is that the sender and reader share one definition of each key, and that runtime behaviour stays the same.

Today the service builds its Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. It puts the alert's latitude, longitude, rain forecast items and location into extras, along with a zoom end time 30 seconds ahead and a RedirectAlert flag. Then it wraps the Intent in a one-shot PendingIntent with request code 0. Every extra key is a bare string literal. Main probably reads these keys with its own literals, so the contract between the two classes exists only by coincidence.

I'll point each putExtra at a named key in the shared Constants class. Other parts of this cleanup use the same class for the settings name, timeouts and map values, so that keeps things consistent. That means importing Constants here and adding the LATITUDE, LONGITUDE, FORECAST_ITEMS, LOCATION, ZOOM_END_TIME and REDIRECT_ALERT entries. Each entry's value has to match the current literal exactly. Note that LOCATION must map to "AlertLocation", not "Location". If any value drifts, alerts that are already pending, and any reader I don't update, will stop matching.

Main's extras lookups still need a look, and they should switch to the same constants. I'll also check whether any other sender builds this Intent. The flags, the request code and the 30000 ms offset stay as they are. A useful test builds the notification Intent and checks that each extra can be read back under the Constants keys with the expected values. It should also check that RedirectAlert is true and that ZoomEndTime is about now plus 30 seconds.